In the cross-link settings table, editing a fragment's composition to a formula with more than one "-" (for example "C3H2O-H-H") should be refused. The old fragment should stay stored, just as already happens for an unknown element. An error dialog should tell the user.

In XLPanel's table model, setValueAt rebuilds a CrossLinkFragment from the old name, composition and flag, replacing only the edited column. It stores the result unless the mass is exactly 1, which is the sentinel for an unknown element. A composition with more than one "-" yields a mass of 2 instead. That is probably AddDialog's marker for that error, as the updated comment says. Today the guard does not catch it, so the malformed fragment replaces the good one. I plan to treat mass 2 the same way as mass 1: skip the modVector.set and fall into the existing else branch. I'll also update the Javadoc.

The test in SettingsDialogTest edits row 2, column 1 of the first site table to "C3H2O-H-H". It uses invokeLater because the modal error dialog does not return until it is dismissed. It then checks that the "Error changing Modfication." message appears and is acknowledged with OK. I'm keeping that message text exactly as spelled.